Three things go wrong with recordings on the player screen. Pausing a record does not hold: the screen soon opens the record again on its own. When the last recorded chunk ends, the screen should go back to live, but that handling starts on the player's own thread while it touches the screen's views. A record on a camera that has fallen back to the cloud does not play on steadily. Each should behave properly, and tests on the player screen should lock it in: pause holds until play, the end goes back to live on the main thread, and cloud records play their chunk.

In the player activity tests, the drag helper always waits for the "/live/1/lan" session to drop before lifting the finger. So it only fits camera 1 on LAN. The empty-time test on camera 4 and any cloud camera cannot honestly wait on their own live stream. I make the helper take the live path to wait on. I also add a small request counter that matches by prefix. Requests such as the permanent-record POST probably carry a query after the path, so an exact-equals filter like the one the chunk test uses would miss them. The chunk test's RECORD_STREAM count moves to the same helper.

For pause, the cause sits in the fragment's onPlayerStopped. Whenever no zoom gesture is in progress, it looks 2 s past currentTimelineTime and searches again. A manual pause stops the player, so it lands right there and reopens the record. The narrowest fix is to also require that timelinePlayPauseBT is not manually paused. I could try to stop the stop callback from firing on pause, but the callback is shared with real stream stops, and a look-ahead on those is wanted. The test pauses and waits for the permanent RTSP sessions to reach zero. It then advances five seconds and checks three things: no new permanent-record request, an unchanged shown time, and the play icon on the button. Pressing play must then open the record again at the paused time.

For the end of a chunk, playerEndReached runs on whatever thread the player reports from. From there it calls playNextChunk or releasePlayer and sets the loading indicator, all view work. I move that branch into a runOnUiThread post. Wrapping each view call on its own would scatter the same concern across many places. The test drags only 10 pixels so it sits in the last chunk, then idles the main looper five minutes. It expects the live stream to play and the go-live toggle to be checked. A checked-change listener records the thread of every touch, and every thread it records must be the main looper's.

The cloud case comes from PlayerManager. For any non-live stream with a timeline date, it rewrites the RTSP range to a clock range from that date. The fragment hands that date only on LAN, so on the cloud the URL's own range should stand. Probably the forced clock range makes the cloud stream misbehave and the screen keeps reopening the permanent record. I limit the rewrite to isLAN() and update the comment to say live streams, the cloud and a null date keep the URL's range.

The cloud test opens camera 3, which ends up on "/live/3/cloud" after the fallback, and drags into its permanent record. It advances three seconds, waiting until the shown time has moved exactly three seconds. The permanent-record count must be unchanged, and the cloud permanent stream must still play.

Alongside this, other tests are being updated: the session user becomes "o.perrin", and the people-counter test checks that the page's sign-in is answered with credentials the server accepts. Those are separate from the player fixes but travel with them.